In the multiple-media detail view for shared newsfeed posts, the video thumbnail loading code copies the loop index into an extra final local before using it. The copy is not needed and makes the loop harder to read. The code should be simpler and behave exactly as it does now.

Inside the loop over the original post's medias, each video gets a player set up with the media path, and then a DownloadImageTaskForVideoThumb is started for the thumbnail path. Before that call, `i` is copied into `final int finalI`. That pattern is what you need when a value is captured by an anonymous class or lambda. Here the index is only read directly as an argument to `get(...)` inside `execute(...)`. It is evaluated right away on the current thread, so nothing captures it. The line above already calls `get(i)` with no copy, so the copy is just noise.

I'll drop `finalI` and pass `i` to `get(...)`, matching the media-path call. The argument is still evaluated before `execute`, so the same thumbnail URL reaches the task and the background download runs the same way. Nothing else in the loop body uses `finalI`, so nothing else needs to change. Only a check that each video view still gets its own item's thumbnail is worth keeping.